Several parameters in the Report HTML builder class have joke or meaningless names that say nothing about what they hold. Examples are "yo", "TODO_imprecateMe", "lebel", "itsTheThoughtThatCounts", "buildThisLab", "thatStringNum" and "quoi", and there is also a local array called "dom". Anyone reading or calling these methods has to dig into the body to learn whether an argument is escaped text, raw HTML, a class list or a number. Rename them so each name says what it is, with no change in behaviour or in the method signatures callers depend on.

The builder methods in Report mostly take strings, and the names of those strings are the only hint of how each one is treated. Right now the hints are missing or misleading. td takes "yo" and passes it to text(), which suggests plain text. th takes "TODO_imprecateMe" and passes it to raw(), so it expects markup. classAndTitle takes "yo" as well, but that one is a space-separated list of CSS classes. It splits the list into an array named "dom" and uses the last element as the title. buildBoolean has a misspelled "lebel" and a flag called "itsTheThoughtThatCounts". buildButteryBar takes a Runnable called "quoi" that writes the bar's contents.

My fix is a pure rename of parameters and one local. td gets "text" and th gets "html". The pair matters, because it shows at the call site that one is escaped and the other is not. classAndTitle gets "classes" and its array becomes "classNames". buildBoolean gets "label" and "value", and buildButteryBar gets "contents". In maybeBuildLinkedLabelOutput, the fourth argument is forwarded either to buildLinkedLabelOutput or to buildLabelOutput as the output string, depending on the edition, so "value" fits. In buildLinkedLabelOutput and buildLinkedLabelOutputUnit the same slot goes into the anchor's text, and it is named "number" there.

I considered leaving a doc comment on each method instead, but the names are what show up in IDE hints and call-site reading, so fixing them at the source is better. I also considered renaming "klass" and "titleVar". "klass" is a common way around the Java keyword, though, and "titleVar" already describes itself, so I leave both alone to keep the change narrow. Java parameter names are not part of the binary signature, so no caller has to change unless something reads parameter names by reflection. That still needs a quick look, though it is probably not the case for an HTML builder.

Edge cases come down to making sure the bodies still behave the same. In classAndTitle, the parameter is reassigned to its trimmed form, and the split must keep using that same variable. A partial rename there would silently change which string is split or assigned. The class attribute is still set only when the trimmed value is non-empty and publishHighlightFailures() is on. The title is still set only for web or mail output. In buildBoolean the same check mark and cross characters are chosen from the flag. Since I rename every use inside each method, the compiler will catch any stale reference.

No other code needs edits. Existing tests should pass untouched. If I add anything, it should pin the behaviour of classAndTitle. "unused edit" should give class "unused edit" and title "edit". A blank or null input should add no attributes. th should emit its argument unescaped while td escapes it. buildBoolean should output the check for true and the cross for false.